IntentManager's result listener is tied to the drive backup sign-in handler type. That forces the generic app-level intent plumbing to depend on a specific backup package. The listener should accept any handler of activity results, so other features can use request code 12 routing without that dependency.

Right now IntentResultListener holds a field typed as drive.backup.SignInResultHandler and forwards to its onActivityResult. Its own handleActivityResult claims only request code 12, and only while the listener is non-null. That is the only reason this file imports the drive backup package, so a generic manager depends on one feature. The class already implements ActivityResultHandler, so I can type the field as ActivityResultHandler and call handleActivityResult on it. That avoids inventing a new interface. I keep returning true after delegating, as the code does today, and ignore the delegate's boolean so claiming behaviour stays the same.

I still need to check whatever sets this listener field, probably in the backup code. SignInResultHandler, or whatever is assigned, has to implement ActivityResultHandler, or those call sites need an adapter. A test should assert three things: code 12 with a listener set delegates and returns true, code 12 with a null listener returns false, and any other code returns false without calling the listener.